When the SDK's debug level is set, GuestLoginCore passes bare numbers (3, 4, 6) to the logging level. Nobody can tell which level each debug setting maps to without looking up the values. The mapping should read clearly without changing what each setting does.

The debug-level setter in GuestLoginCore compares the string case-insensitively. "HIGH", "MIDDLE" and "LOW" each call Log.setLoggingLevel with a literal 3, 4 or 6. "NONE" only writes an info line. Any other value, null included, leaves the level as it is. The literals match Android's usual priority numbering, debug, info and error. Probably the project's Log class exposes DEBUG, INFO and ERROR constants holding those same numbers, and I need to confirm it does, with equal values, before switching over. If they differed, the change would quietly alter how much gets logged.

I'll use the named constants in place of the numbers and keep the branching, the NONE path and the fall-through exactly as they are. No other code needs to change. A test should check that HIGH, MIDDLE and LOW, in any letter case, still set the same numeric levels as before. It should also check that NONE, null and unknown strings leave the level untouched.